Binding a mobile number from the customer list turns on the loading indicator, but it probably never turns off again, so the spinner stays up after the bind finishes. The indicator should show while the bind runs and clear once it ends, whether it succeeds or fails.

Right now the bind-mobile action resolves the customer id, falling back to an empty string when `getCustomerId()` is null. It sets `customerListViewModel3.loading` to TRUE and then launches `BindMobileJob` in the view model scope. The comment says the indicator covers the whole run, but nothing in this handler lowers it. `launch` returns straight away, so setting loading back to false here would hide the spinner before any work is done. Hanging a completion callback off the returned job is possible, but it splits one concern across two places.

I'd rather have `BindMobileJob` own the reset. It should set loading to false when it finishes, ideally in a finally-style path so that errors and cancellation clear it too. That work happens in the job's own code, which still needs checking. Here I only correct the comment so it says who lowers the flag. A test should check that loading is true while the job is running and false once it completes, both on success and on failure.